Several Hilt base classes, including Hilt_ZoomDialogBaseFragment, refer to the context-fix flag helper through an opaque import, `ni.a_2`. That hides what `disableGetContextFix` depends on. The code should name the real Hilt flags class so readers and maintainers can tell what is called.

Hilt_ZoomDialogBaseFragment builds its component context wrapper the first time it attaches. At the same moment it sets `disableGetContextFix` from `a_2.a(super.getContext())`. That flag decides whether getContext hides the wrapper after detach. Nothing about `ni.a_2` says it is Hilt's fragment get-context flag. The same unclear reference sits in Hilt_ZoomBaseFragment. Elsewhere, unclear names like `jl.a_2` are already being replaced with their real types, such as `javax.inject.Provider`. I want this file to import `dagger.hilt.android.flags.FragmentGetContextFix` to match.

I change only the import and the call target, keeping the method name `a` as it is. Renaming the method to `isGetContextFixDisabled` here would need a check that the class actually has it under that name, because the playback dialog calls it that way. The logic inside `initializeComponentContext` stays the same, including the null guard on `componentContext`. A compile check is enough, and so is confirming that getContext still behaves the same after detach.